When a traffic query for a network element stops early, the request's ports stay registered with the traffic task manager. This happens when the device version is not supported, when the ACL CLI init returns an error, or when the later failure path fires (including SSH failure). The handler still gets the error, but the stale entries stay behind. Every early exit should release those ports before reporting back, so later requests for the same ports are not affected.

TrafficTask.run has several early-return branches. If devVersion is null it sets errorCode 4000010. If disposeAclInfoRsp.getErrCode() is non-zero it uses that code. A third failure branch uses 5000112 when isSshFailed is set. Each branch calls trafficHandler.afterRecieved and returns. None of them tells TrafficTaskMgrt to drop the tasks registered for this neId and the ports in disposeAclInfoReq. The cleanup probably only happens on the normal completion path, so a failed request leaves its ports marked as in progress.

I'll call TrafficTaskMgrt.getInstance().deleteTasks(neId, ...) in each branch just before afterRecieved. That way the manager is clear by the time the caller hears about the failure. A single finally block would be tidier, but it could double-delete on the success path, or delete at the wrong moment relative to the handler callback. Explicit calls keep the order obvious. I'll pass a new ArrayList built from getPorts(), so deleteTasks can't change or hold on to the request's own collection. I still need to check that deleteTasks accepts a List and copes with ports that were never registered. A test should drive each failure branch and then assert that the ports are no longer tracked and that the expected error code reaches the handler.